MenuActivity's updateChildUI switches on raw event codes: 519, 528, 529 and 530. These numbers say nothing about which login or tab-refresh event they stand for, and they can silently drift out of step with the code that posts the events. The activities should react to these events through named, shared definitions, so the intent is readable and consistent across the app.

Right now MenuActivity's updateChildUI matches event.getMsgType() against bare integers. On 519 it reloads the login info via SaveDataHepler. On 528, 529 and 530 it checks the layout_user, layout_shop and layout_category tabs. The same 519 literal is repeated in many other activities, such as CommentListActivity, ModifyNameActivity and ReceiveCouponActivity, which also uses 524. Nothing ties these numbers to the senders, so one typo would quietly drop an event.

I'll replace each literal with the matching constant from EventConstant: MESSAGE_THIRD_LOGIN_SUCCEESS, MESSAGE_MENU_ME_REFRESH, MESSAGE_MENU_INDEX_REFRESH and MESSAGE_MENU_TEJIA_REFRESH. I'll keep the existing spelling. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm their values are exactly 519, 528, 529 and 530; otherwise behaviour changes. I'll do the same sweep in the other activities and import EventConstant in each. A test should post each event and assert that the same tab is checked or the login info is reloaded as before.